Segmented file downloads can stall or finish too early. If a worker finishes while segments are still being handed out, the file can be signalled complete before all segments have run, and the completion signal can fire more than once. If loading a segment fails after it has been counted, the wait never ends, and the failure is swallowed without a log. Throughput also comes out wrong for transfers under one second, and a network error can misjudge whether a retry is worthwhile. Completion should be signalled exactly once, after all segments are handled, and failures should be visible.

I'll start with the throughput helper. It truncates elapsed time to whole seconds in `secs`, but the guard tests `elapsedMillis > 0`. Any run of 1 to 999 ms passes the guard and then divides by a `secs` of zero, which gives Infinity or NaN. The guard has to test the divisor, `secs > 0`, so short runs report 0.

The bigger problem is the `doneLatch` handshake. The segment loop counts down only if `queuedCount` is zero once it finishes. Each worker, on exit, decrements `activeWorkers`, and if it reaches zero with `preparedCount` at zero it counts down too. Nothing stops a worker from hitting that state while the loop is still between segments. If the one running worker ends before the next `loadSegment` prepares another, it releases the waiter early. A later worker can then reach the same state and count down again. Counting down more than once doesn't hurt the latch itself, but an early release does. I'll add two flags. `loadingDone` is set once the loop has handed out every segment, and `doneSignalled` is claimed with compareAndSet by whoever counts down, so the countdown happens at most once. A worker may count down only when `loadingDone` is set. The loop, after setting `loadingDone`, counts down if `activeWorkers` and `preparedCount` are both at or below zero. This replaces the `queuedCount` test, which didn't really say whether any worker was still alive.

I need to check ordering. The loop sets the flag and then reads the counters. A worker decrements its counters and then reads the flag. All of these are atomics, so at least one side sees the other's write, and the CAS keeps it to a single countdown. I prefer this to making the loop hold the lock while workers finish, because that would serialise things the lock isn't meant to guard.

`loadSegment` has a related leak. Any exception, including an interrupt while waiting on the condition, is ignored and the segment dropped. If the exception comes after `preparedCount` is incremented, no worker ever gives that slot back. `preparedCount` never drops to zero and the waiter hangs. I'll track a local `prepared` flag. On failure after that point I decrement `preparedCount` and remove the segment's `DownloadDependency` (built with the id and 15, as elsewhere) from `owner.activeDownloads` under `owner.stateLock`. That it was registered there before the failure point is my reading, and it still needs a look. I'll also log the exception instead of swallowing it. On `InterruptedException` I'll set `abortFlag` and restore the thread's interrupt status, so the loop and its caller stop rather than going on to the next segment. The segment id still stays in `loadedIds`, as the existing comment says.

In the network-error branch, `tryAgainIfFailed` depends on `bytesRead`, which is probably stale at that point. I'll recompute it from `fragment.getCurrentSize() - preBytesRead` and record it in `progress.since`, so the retry decision reflects bytes actually received before the error.

Tests should cover these cases. A worker that finishes while the loop is blocked before the next segment must not release the waiter. The latch is counted down exactly once, and only after the last segment. A file with no segments completes at once. An exception thrown after the prepared count goes up still lets the download complete and frees the slot. An interrupt during loading sets the abort flag and keeps the interrupt status. Throughput for a sub-second run returns 0. A network error after a partial read leads to a retry.